The carousel media tag file no longer builds against the Kotlin standard library and Compose artifacts the project compiles with. It reaches the library through names that do not resolve: single-letter members on Unit, Pair and the Ref holders; an empty-slot marker; a box-scope alignment call; text measurement; density conversion; padding reads; and several imports. I want the tag and its bounding-box calculation to compile again and behave as before: same layout, same semantics description, same rounded-up size and bottom offset. The notched card that consumes the returned pair depends on those values matching the drawn tag.

Today CarouselMediaTag wraps its content in NewsTheme.CapFontSize using FontScaleLimit.EXTRA_EXTRA_LARGE. It remembers a semantics lambda that sets the content description, lays out an outer box and an inner aligned box, and offsets the inner box upward by a bottom offset. It gets that size and offset from calcCarouselMediaTagBox. That function measures the label with a TextMeasurer and converts the pixel width and height to dp with the current Density. It adds icon width, gap, horizontal or vertical padding and 2 font-scaled dp, rounds up with Math.ceil, and hands back a Pair of Size and Dp through a LongRef and a FloatRef. The comments are explicit that both CapFontSize calls must use the same limit, and that the Pair order (size first, offset second) is what the caller relies on.

The problem is that most of these library touchpoints are written against member names the compiled dependencies do not expose. Unit.a, Pair.a()/b(), Ref.a, Composer.Companion.a(), boxScope.c, TextMeasurer.b with its long default mask, N0 on Density, layoutResult.y(), and padding.c()/a() do not resolve. Nor do several imports: FontScaleLimit, the Dp/IntSize/Size packages, the ox Function0 and Function2 interfaces, and m2.CompositionLocalsKt. So the fix is largely mechanical. Unit.INSTANCE, getFirst()/getSecond(), Ref.element, Composer.Companion.getEmpty() and align are the real public Kotlin and Compose members. The Function0/Function2 and CompositionLocalsKt imports move to their kotlin.jvm.functions and androidx.compose.ui.platform homes, and the Dp, IntSize and Size types come from whichever packages the rest of the module now uses for them, f3 and s1.

For text measurement I do not want to reproduce the synthetic default-argument call with its bitmask from Java. That is fragile and is exactly what broke. Kotlin helpers in the bridge package can do it instead: measure with defaults, return the layout size packed as an IntSize long, convert pixels to dp within a Density, and read top and bottom padding. Java then calls plain functions, and IntSize.g/f keep unpacking width and height as before. I keep the Dp.k wrapping and the arithmetic order exactly as they are, so a label measuring 30 dp still yields the 60 dp width the comment describes.

The cap constant moves to ABConfigBridge.EXTRA_LARGE in both places. The invariant I care about is that the tag and its measurement use the same limit, and they still do. The comment in CarouselMediaTag still names EXTRA_EXTRA_LARGE, though. I need to confirm what level ABConfigBridge.EXTRA_LARGE stands for and then make the comment match it.

Other files move in step. PeldeRioUi reads the pair with getFirst()/getSecond() and builds its NotchedShape clip through a bridge helper for graphicsLayer, and ArticleListFactory switches to the same Dp package and alignment accessors. Any remaining caller of calcCarouselMediaTagBox probably needs the same Pair accessor change, and I should check each one. Otherwise a ClassCastException or a compile error shows up far from this file.

Tests should pin down the contract, not the plumbing. The first component of calcCarouselMediaTagBox's pair should be a Size whose width and height are the ceil of the summed dp values. The second should be the theme-driven bottom offset, independent of the label. The skipped-lambda path still returns Size.b.b() and 0 dp. The semantics node should carry the content description and should be rebuilt when that description changes. A screenshot or layout test should show the notch in the card matching the drawn tag's bounds at a large font scale, since that is where a mismatched cap would show.